The shopping banner page-change listeners do not compile against the current home banner adapter. It lives in the home adapter package and exposes its highlighted index under a different name. The listeners should import the adapter from its real package and set the highlighted index through its current property name, so the carousel builds and highlights the selected page again.

Today BannerPageChangeListener imports HomeBannerAdapter from a package named hd, which is unclear. In onPageSelected it casts the storeActivityBanner adapter to that type and writes the position into selectedPosition. The adapter is probably in tw.com.rensatix.petpark.ui.home.adapter, and it names the field currentPosition, so both the import and the assignment are wrong. I am fixing the import and renaming the write to currentPosition. I am not adding an alias property on the adapter, because that would leave two names for one piece of state.

BannerPageChangeListener2 has the same adapter write. It also reads fragment args that need to become navArgs.roolWithTitle and navArgs.isShowTime, and it should use getStartTimeToEndTime(). The hiding of title and time and the cast to ContentSubItem stay as they are. A test should check that selecting a page sets the adapter's currentPosition to that index.